The trend-article-to-Weibo sharing test builds the share intent by hand, guessing at the extras (url, title, picurl, comefrom) that the trend article screen passes. If that screen ever sends something different, the test still passes while real sharing breaks. The test should instead open the trend article the way the favourites list opens it, press its share button, and share whatever that screen actually sends. It should then check that the Weibo post carries the article's title, its page link for the right article id, and the proxied picture URL.

Right now `trendArticleToWeiboCarriesItsPage` logs in through the Sina row, then calls `send` with an Intent it assembles itself. That Intent has a page URL with id 7, the title 春装, a picurl already prefixed with `HttpUtil.thumbProxyUrl`, and comefrom set to "FashionListInfoActivity". The assertions only prove that the share screen echoes back what it is handed. They cannot catch a mismatch between `FashionListInfoActivity` and the share screen, such as a renamed extra, a missing proxy prefix, or a wrong id in the page link. The class doc already says it covers sharing "with the extras its callers send", so the caller should be the real screen.

I'll build `FashionListInfoActivity` with Robolectric from an Intent shaped like the favourites list's launch. It gets fashionid 0, Type "1", and one-element parallel string lists under articlefavor, artcileIdList (misspelling kept, since those are the keys the activity probably reads), artcileNameList and picurl, with the raw unprefixed picture path. Then I click `R.id.fashionshare` and feed `shadowOf(article).getNextStartedActivity()` into `send`. This follows the real path and doesn't restate its contract. A small static helper that builds a one-item ArrayList keeps the setup readable and needs the `java.util.ArrayList` import. I'll also widen the class comment to mention the share-button caller.

The assertions should fix what the activity is responsible for. The status is the title, a space, and the trend page URL built with the id taken from artcileIdList (11, not fashionid 0). The post's url is the proxy prefix plus the raw path, which shows the activity adds the prefix itself. One thing needs a look: if the click starts no activity, `getNextStartedActivity` returns null and `send` will fail unclearly.